When a user joins a race from the match list, the ready screen always opens as mode 1 with a target of 10, whatever the race really is. It should use the chosen race's own mode and target, so everyone in a room races under the same settings.

In the join click handler, I store the room id in game_room_id and call entrance.toMatchReadyActivity with that id and the fixed values 1 and 10. Those placeholders ignore the race, so a minutes race or one with another target is shown wrong. The list item already names the race, so I can take its game_mode and target from there. I still need to check that MatchListResult.DataBean exposes getGame_mode and getTarget. I map the string to the number the ready screen expects: "kilo" becomes 1 and anything else becomes 2.

I write the check as "kilo".equals(...) so a null game_mode gives 2 and does not crash. MainActivity uses the same mapping for the resume paths from CheckMatchStateResult, so both entry points agree. A test should check three cases: a "kilo" item passes 1 and its target, a "min" item passes 2, and a null mode passes 2.